The main screen's export-verification dialog and first-time password-setup dialog must keep showing their confirm ("确认"/"下一步") and cancel ("取消") buttons, with confirm running the password check. They should keep working now that the dialog parameters use button-specific names.

Both dialogs in MainActivity fill an alertParams object and then call dialogBuilder.create().show(). They set the labels and listener through positiveText, positiveListener and negativeText. The builder now reads positiveButtonText, positiveButtonListener and negativeButtonText. It passes them to AlertController.setButton, with -1 for positive and -2 for negative, and gives the negative button a null listener. installContent hides any button whose text is empty. If the values never reach those fields, the buttons probably vanish. Since cancelable is false, the user would then have no way out of the dialog. So I rename the assignments at both call sites rather than keeping old-name aliases in the params, which would leave two names for one thing.

The listeners stay as they are. Mode 0 is the export check and mode 1 is the first-time setup. Other users of the old field names still need a look. A test should open each dialog and check that there are two visible buttons with the right labels. It should check that the positive button calls PasswordDialogListener in the right mode, that cancel dismisses, and that back does not close the dialog.